ApplyViewModel does not compile because getAppBanner calls the Java base-class addRequest with Kotlin named arguments, which Kotlin does not allow for Java methods. The banner request should build again and still run quietly, with no network toast, loading dialog or result messages.

getAppBanner passes isShowLoading, overtime, isCache, observer, tag and callback by name to addRequest in MyBaseViewModel. That method is Java, so Kotlin rejects named arguments for it. The names also do not match the Java parameters, which are isNetwork, isLoading, isShowMsg, request, msg and callback. I can pass the same values by position instead. Because all three booleans are false, the mismatched labels never mattered: isNetwork, isLoading and isShowMsg all receive false. The request goes fourth, the empty string goes in as msg, and the callback wrapped in Optional goes last.

I am not adding a Kotlin-friendly overload or wrapper in the base class. A positional call is the smallest fix. The three-argument shorthand is not an option either, because it turns the toast, loading dialog and messages all on. The base class is also losing its unused generic parameter on these methods at the same time, and I expect that not to affect this call. A check should confirm that the banner request shows no loading dialog or toast and still reaches the success callback.